Refresh handlers call ptrLayout.d() to ask whether load-more is enabled, and some still extend b_2 and override a(). These names say nothing about what they do, so the refresh code is hard to read and to keep consistent. Every call site should use readable names.

In this handler, onRefreshBegin first forwards the frame to listView.refreshListener when it is not empty. It then calls setLoadMoreEnable(true) unless ptrLayout.d() returns true. The Javadoc repeats the name d(), so neither the code nor its comment says what is being checked. From the guard, d() probably reports whether load-more is already enabled. The name isLoadMoreEnable() says that and pairs with setLoadMoreEnable. I will rename the call and update the doc comment. The order stays the same here: the listener runs first and the guard runs second.

The same guard appears in many other handlers, including ContentRefreshHandler, RefreshForwarder, MyCommentsRefreshHandler and the graphic-live and sys views. Those call sites and their comments change at the same time. Some of those classes also extend b_2 and override a(), and they move to PtrDefaultHandler and onRefreshBegin. AudioReportDataCallback switches l() and c()/a() to refreshComplete and loadMoreComplete. These are renames only, so a test should confirm that load-more is turned on only when it is currently off, and that in this handler the listener is still called first.